Generating an invoice PDF in the invoice preview screen fails silently. If the image-to-PDF conversion throws, or the PDF file can't be written, nothing is reported to the user. The screen then carries on as if a usable file existed. Failures should be visible, and a failed file shouldn't be treated as ready.

Right now the outer call to convertJPGToPdf catches every Exception and only prints the stack trace. Inside that method, pdfDocument.writeTo is handed a FileOutputStream that is never closed, so the handle leaks. An IOException there is also just logged. Execution then falls through to pdfDocument.close() and whatever follows, which probably uses a file that is missing or partial.

I'll open the stream in a try-with-resources so it is always closed. In the IOException path, I'll close pdfDocument, show a Toast with the exception message, and return early so nothing downstream touches the bad file. The outer catch gets a Toast too. InvoiceActivity gets the same treatment, so the two stay consistent.

The success path still closes the document once after the try. The failure path closes it itself before returning, so it is never closed twice. A test should force writeTo to fail, for example with an unwritable PATH. It should check that a message appears and that no later step runs.